The Bluetooth view-state code starts its background job on a coroutine scope owned by the tiles feature's shared state. Bluetooth work has no real reason to depend on tiles. It should run on an app-wide scope that outlives any single screen, so the two features stay independent.

In ViewStateUpdater, the disposable-effect branch writes bytes 5 and then 7 to bleController.auxChar. It then builds a BackgroundJob and launches it through V2.y_2.s on app.tiles.SharedState.scope. It also copies that scope into a local variable, which looks unused. The result is a dependency from the bluetooth package into the tiles package for nothing more than a long-lived scope. The lifetime of the job is tied to whatever tiles decides about that scope. I will add a small app.scope.AppScope holder whose scope combines a SupervisorJob with the main dispatcher. Both references here then point at AppScope.scope, and the call shape is unchanged.

I am using a neutral holder rather than moving the scope into bluetooth, because other callers probably need the same thing. I will check whether SharedState.scope has other users and whether its dispatcher or job setup differs from the main dispatcher plus a supervisor job. A difference there would change behaviour. A test should confirm the job still launches when the effect runs, and that one failing child leaves the scope usable.